On the home screen, tapping an article does nothing. This holds for the Chosen feed, the Hot list and the other channel tabs, and for the Chosen page's carousel, its "read today" headlines, and its series and column banners. Users expect a tap to open that article's detail page, or the series or column page. Browsing is a dead end without it, so every one of these items should navigate.

Right now the home fragments bind their rows but attach no click handling. ChosenFrag sets the three today-news texts from vm.hotList with no listeners. The carousel only loads its title and cover. HomeSeriesBannerAdapter and HomeColumnBannerAdapter take just a list. OtherChannelFrag.onBindItem only calls bindArticle, and HotFrag binds number, title and hits. The fix is to wire each item to the navigation helpers in the app utils (openArticleDetail, openSeriesDetail, openColumnDetail). The banner adapters take a callback instead of navigating themselves, so ChosenFrag decides where a click goes. OtherChannelFrag branches on item_news versus in-depth layouts, and both open the article by id. ChosenFrag reuses those handlers for its recommend list, since its item type comes from OtherChannelFrag.articleItemType. Edge cases: a column with a null id must not navigate. A today-news slot with no article should get a null listener, so an old one doesn't linger on a reused view.

The test in HomeTest should go end to end through the real navigation host. It waits until the Chosen list holds 19 items and scrolls to position 4. Scrolling matters because the row may not be laid out yet; the test then waits for its view holder and performs the click. It then idles until the primary navigation fragment is an ArticleDetailFrag whose tvTitle texts read "Flash 16". That proves the click reached the right article, not just some screen.